The generated binding classes, such as SentenceCollectionBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. These casts are repetitive noise spread across many files, and the comments next to them describe a cast rather than why the returned type is right. The inflate methods should return their binding type without casts, with behaviour unchanged for callers.

Right now both SentenceCollectionBinding.inflate overloads that call inflateInternal, the deprecated one taking root and attachToRoot and the one passing null and false, wrap the call in an explicit (SentenceCollectionBinding) cast. The layout id is always R.layout.sentence_collection, so the cast can only succeed. The same pattern appears in ActivityStatsBinding, SentenceBinding, ActivitySentencesBinding, AnnotationBinding, AnnotationWordBinding and probably other binding classes. I want to drop every cast and let the declared return type drive inference. That only compiles if inflateInternal is generic in its return type, bound to ViewDataBinding. I still need to check ViewDataBinding and make that change there if it is not already in place. I prefer this to keeping the casts, because the single unchecked conversion then lives in one place rather than in every generated class.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each call site, so a mismatched layout would still fail with a ClassCastException. The comment "The cast holds only because…" no longer fits, so I reword it to say the fixed layout determines the binding type. The binding classes need not all change together, because any leftover casts are merely redundant. A test should inflate each binding and assert that it returns an instance of its own class, for both the attached and the unattached overloads.